The Robolectric test for reordering and removing favourite filters builds the filter management screen without the app's backend being available. Whatever the screen reaches out to during setup is missing. The test should run against the app's local server so it behaves realistically and repeatably.

Right now favouriteReorderAndRemove builds FilterManagementActivity with Robolectric, looks up the filter_recycler_view list, and reads FilterFavoriteDBManager.INSTRANCE's favourite database. Nothing brings up a server first. The app's servers are replaced locally by LocalAppServer, so the screen probably needs it running to load or sync filter data during setup. I'll call LocalAppServer.start() as the first statement of the test, before the activity is built, so any request made during setup finds it. The method already declares throws Exception, so a checked exception from start() needs no signature change.

The same start() call with the same comment goes at the top of the matching tests in GalleryCameraResultFragmentTest, GalleryViewerTest, GalleryPickTest and StoreCommonMethodChannelTest. That keeps the tests uniform. I'm not moving it into a shared rule or base class. I still need to check whether repeated start() calls across tests in one JVM are harmless. The test itself should still pin down that reordering and removing favourites is reflected in the list and the favourite DB.